In TextActivity's sticker touch callback, the two boolean parameters of onTransformed are named b and b1. The debug log prints them without labels, so the log and the code say nothing about what the flags mean. The parameters should have meaningful names so the callback and its log output can be read.

The onTransformed override in the sticker's TouchCallback takes a Layer and two booleans named b and b1. The body logs both along with the layer's x, y, width, height and rotation. It then moves textView to the layer's position. As far as I can tell, the flags report whether the transform snapped on each axis. I want to rename them snappedX and snappedY and use the new names in the Log.e string concatenation. Whether StickerView actually passes the arguments in that order still needs a look before I commit to the names. I'm not changing the log message text or the positioning logic.

This is a local rename of override parameters. It doesn't touch the interface signature, because Java matches overrides by types, not parameter names. No other file needs to change, and behaviour stays the same. No new test is needed. Compiling and checking that the log prints the same values is enough.